The range list adapter for the collage audio screen is hard to read and maintain. Its base class and overridden methods have unclear names (h_2, g0_2, D, B, n, t) that say nothing about their role in a RecyclerView adapter. The selection method is called updateSelection, although it marks the item that is playing. I want the adapter written against the standard RecyclerView.Adapter and ViewHolder API, with a selection method named for its purpose, so the class can be read, checked and changed with confidence.

RangeListAdapter extends RecyclerView.h_2, its holder extends RecyclerView.g0_2, and it overrides D to create holders, B to bind and n to report the count. It calls t(index) to refresh a row. From the bodies I can see what these do: D inflates a RangeViewHolder, B casts and forwards to bindItem, n returns items.size(), and t refreshes one position. But nothing in the names says so, and a reader has to work it out each time. I will move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and use the real overrides: onCreateViewHolder, onBindViewHolder and getItemCount. I will call notifyItemChanged where t is called now. The bodies stay the same, so binding behaviour should not change.

I will also rename updateSelection to setPlayingItem, because it marks the item being played. Callers, probably in CollageAudioFragment, need to use the new name. MediaListAdapter and ReorderListAdapter have the same pattern and should move to the same API in step, so the adapters stay consistent. The logic keeps its order: clear selected, refresh the old index, store the new item, then refresh its index. A null item leaves nothing selected. A test should check that switching items refreshes both the old and the new row, and that passing null refreshes only the old row.